The presenter decides whether driving-style feedback is enabled by asking the network permission handler whether a permission is granted. It still refers to the permission type by its old name, `PermissionKind`. It needs to use the current permission type so it stays consistent with the handler it queries and keeps building.

Right now `isBelvaDorEnabled` reads the route. It picks `PermissionKind.UBI_DRIVING_STYLE` when the route is `RouteSettings.UBI` and `PermissionKind.DRIVING_STYLE` otherwise. It then casts `entitlements` to `NetworkPermissionHandler` and calls `isGranted` with that value. The permission type is now `NetworkPermission`, and the handler's `isGranted` probably takes that type. I therefore swap the import and the local variable's type, and select the same two constants from `NetworkPermission`.

The branching itself doesn't change. UBI routes still check the UBI driving-style permission, and every other route checks the plain one. That means behaviour should be identical, and I shouldn't add a compatibility alias. Other callers of the old type across the project still need a look so nothing is left pointing at it. A test should cover both branches: for a UBI route and for a non-UBI route, the result should follow the handler's grant state for the matching constant.